After a barcode is created and saved, the history screen does not reliably show the new entry. The broadcast-based notification does not update the history. The history list should refresh right after the insert, so users see their new code straight away.

In BarcodeCreator, after the new row is inserted and ACTION_SUCCESS_COUNTER in PreferenceStore is incremented, the code sends a broadcast through BroadcastUtils with the INSERT_DATA code, using the application context from base.AppContextHolder. The history view only updates if some receiver is registered for that code and handles it. Whether a receiver is registered at that moment probably still needs a look. Instead of debugging that indirect path, I will call ActivityMain.refreshHistory(true) directly. That ties the refresh to the activity that owns the history list. I also drop the BroadcastUtils import and add the ActivityMain import.

The call must stay where it is, after the insert, so the refreshed history contains the new row. The existing comment says this. I still need to confirm that refreshHistory is a static or companion function. It has to tolerate being called when ActivityMain is not alive and to run its UI work on the main thread, since this code may run off it. I also need to check what its true argument means. A test should insert a barcode and assert that the history contains it right after.